The view-binding classes route every click listener through AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled, both when binding and when unbinding. That ties plain UI wiring to the AppDynamics runtime, so these bindings cannot compile or run without that SDK on the classpath. We want to drop that dependency from the bindings. Click handling must stay the same: taps still reach settingsConfiguration and showOption, repeat taps are still debounced, and unbind still detaches the listeners so the views stop holding the fragment.

In MiPerfilFragment_ViewBinding the constructor finds the setting and cerrar_sesion views. It then hands each view a DebouncingOnClickListener through InstrumentationCallbacks.setOnClickListenerCalled. unbind calls that same wrapper with null before it clears the view fields. The wrapper's only role here is to let the monitoring agent observe the listener being set. The actual behaviour, calling target.settingsConfiguration or target.showOption and dropping rapid repeat taps, lives entirely in the DebouncingOnClickListener. Because the file imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks, the binding needs the SDK even though the SDK adds nothing to what the click does.

I'll call View.setOnClickListener directly with the same debouncing listener and use setOnClickListener(null) in unbind. I'll also delete the import. I'm not adding a shim or an indirection layer. The aim is plain Android listener wiring, and the comment about the wrapper recording the listener goes away because it would no longer be true. The debouncing comments stay, since that behaviour does not change. In unbind the null-listener calls keep their position, after the target fields are cleared and before settingView and cerrarSesionView are set to null. That keeps the reference release intact.

The same substitution applies to every other binding that uses the wrapper: SaveCardActivity, BuzonActivity, CinemasFragment, both CompraFinalizadaFragment bindings, VoucherFragment, DialogSearchMovie, and probably more. Once no source references InstrumentationCallbacks, the build configuration can probably drop the AppDynamics dependency and plugin, but that still needs a check. A test should pin down three things: one tap on each view triggers its target method, a rapid double tap triggers it only once, and after unbind the views have no click listener.